The private-car list screen and its item click handler use cryptic single-letter or abbreviated local and field names (v, b, i, vs, vts, stss, dataLoader, a ServerApi field called vehicleDao). They make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

Today onItemClick in the click listener takes the VehicleInfo at the clicked position from the activity's vehicles list. It puts it into a Bundle under "model", attaches that to an Intent for DetailGongjusiyongActivity, and starts it. The locals are v, b and i. In the activity, a ServerApi is held in a field named vehicleDao and a VehicleTypeDao in one named dataLoader. Both names mislead. The loading code also uses vs, vts, statuss and stss. I rename everything to match what it holds: vehicle, bundle, intent, serverApi, vehicleTypeDao, pageVehicles, vehicleTypes, statusNames, statuses. I leave unchanged the separate counter i in loadVehicles.

This is purely a rename. The "model" extra key, the Serializable requirement, the order of open() and getNames(), the copy of the fixed-size Arrays.asList list and the "不限" entries at index 0 must stay exactly as they are. Renaming the fields means every other use in the activity has to follow, and probably nothing outside the class refers to them, but that still needs a look. No new test is needed beyond checking that the click still opens the detail screen with the right vehicle and that the spinners fill as before.